The main-menu tests check the settings screen and the share-app message only loosely. The share test compares the text against the app's own string resource, so wrong or empty wording still passes. The tests should pin the exact visible text users see.

Right now the share test takes the chooser's inner ACTION_SEND intent and asserts its EXTRA_TEXT starts with main.getString(R.string.transcode_activity_share_app_text). That check is circular: it only proves the code uses the resource, not that the resource says anything sensible. If the string were empty, startsWith would always be true. I'll assert on the literal "Try this video tool: http" instead. That fixes the wording and also requires a link right after it. I still need to confirm the resource and the code that builds the message actually produce that prefix.

The settings test opens the screen through the popup and goes straight to the list, so it never checks that the right screen came up. I'll add a check that Host.describe(settings) starts with "TextView: Settings\n". The newline makes the title match exactly rather than as a prefix of something longer. This is the same describe-based title check I'm adding to the shortcut-mode test.